The menu's toggle rows, a checkbox with a text label beside it, have no shared composable that the Java-side menu code can call with the values it already holds. The label colour is kept there as a packed long, and checkbox colours and text style arrive as ready-made objects. I want one reusable row: the checkbox and its label from a string resource, vertically centred. An unset colour should fall back to the text style's own colour. Then every toggle row looks and behaves the same.

This utility file already holds small shared composables such as BottomSheetContent, and the menu code calls into it. The Java toggle-row content (SwitchRowContent and the ThreePartContent that restarts it) keeps its pieces as plain fields. That means a Modifier for the row, one for the checkbox and one for the text, a CheckboxColors, a TextStyle, a string resource id, the checked state and callback, and the text colour as a long. Java cannot cleanly pass a Color, because it is an inline value class and functions that take one get mangled JVM names. So the new row takes the colour as a Long and rebuilds it with Color(textColor.toULong()). This is the same raw-value approach the other bridge helpers use.

The layout stays simple: a Row with Alignment.CenterVertically, holding a Material3 Checkbox (checked, onCheckedChange, its own modifier, the given colors) and a Text resolved through stringResource in the given style. The default colour is Color.Unspecified.value.toLong(). The ULong-to-Long-to-ULong round trip keeps the bits intact, so Unspecified survives and Text falls back to the style's colour. TextStyle defaults to bodyMedium and the colours to CheckboxDefaults.colors(). Because textRes, onCheckedChange and checked are required but sit among defaulted parameters, Kotlin callers have to use named arguments, and the Java call probably goes through the generated default-mask overload. I still need to check that the Java call site passes the mask and the changed flags correctly.

Tests should check that the label shows the resolved string, that tapping the checkbox calls onCheckedChange with the flipped value, and that a default colour gives the style's colour while an explicit packed colour is applied exactly.